The one-shot location fetch in LocationDataSource has two problems. When the location-settings check fails for any reason other than "resolution required", or with an exception that is not an ApiException, the caller just hangs until it cancels. And after the first location arrives, location updates keep running, which wastes battery. Every settings failure should reach the caller as an error, and updates should stop once the first location has been delivered.

Right now the suspendCancellableCoroutine in LocationDataSource calls settingsClient.checkLocationSettings and attaches a failure listener. That listener only reacts to an ApiException whose status is RESOLUTION_REQUIRED, and in that case it resumes with a ResolvableApiException. Any other status code, and any exception that is not an ApiException, is ignored. The coroutine then waits for a location that probably never comes. The LocationCallback resumes on the first lastLocation, but the only thing that removes updates is invokeOnCancellation. The callback stays registered after we have our single value, and the class comment and the inline comment both describe that behaviour.

I will add an else branch to the status-code `when`, plus an else for non-ApiException failures, and both will resume with the original exception. Each will be guarded by cont.isActive, because a location or a cancellation may already have won the race. In onLocationResult I will call locationClient.removeLocationUpdates(this) before resuming. Doing it there means a later callback does not keep the registration alive, and the isActive guard still stops a double resume. invokeOnCancellation stays, so cancellation still cleans up. Removing twice after a location followed by cancellation is probably harmless, though I should check that. I will update both comments. Tests should cover these cases: a non-resolvable ApiException status fails the call with that exception; a plain exception also fails the call; removeLocationUpdates is called after the first location; and a late failure after resume does not crash.